In MyPointsFragment, the points loader is scoped to the hosting activity, so its results keep being delivered after the fragment is no longer added. The loading should follow the fragment's own lifecycle, so results only arrive while it is actually in use.

Today loadPoints calls LoaderManager.getInstance(requireActivity()), restarts loader 1 with the fragment as callbacks, and forces a load. Because that LoaderManager belongs to the activity, the loader outlives the fragment. onLoadFinished can then run when the fragment is detached, and the comment there says as much: the activity is updated before the isAdded check so it receives items even if the fragment is gone. Loader id 1 in the activity's manager could also clash with another loader that uses the same id there.

I'll pass the fragment itself to LoaderManager.getInstance. A fragment-scoped manager only delivers results while the fragment is started and tears the loader down with the fragment. That is simpler than adding more isAdded guards around an activity-scoped loader. The StoreMainActivity updates in onLoadFinished stay where they are, before the isAdded check. I'll rewrite the comment so it no longer claims the activity gets items after the fragment is removed.

A test should check two things. After the fragment is removed, no callback reaches setLoyaltyItems or onFollowToggled. While the fragment is started, a reload still delivers. Other callers that touch loader 1 through the activity's manager probably need a look.